The column-building code in FcListFilterUtils is cluttered with explicit (String) casts on every value read from the ratio and target comparison maps. They make the long conditions harder to read and raise redundant-cast warnings in the IDE and build. I want the casts gone wherever the values from compareDataWithRatio and compareDataWithTarget are read. Nothing visible should change: the same percentages, the "+" sign for positive values, the "0" fallback and the column order. Only the noise and warnings should go.

Several places in the column-building code read values with compareDataWithRatio.getData().get(key) or compareDataWithTarget.getData().get(key) and cast each result to String. The custom-columns loop does this once for the ratio value. It does it three times in the target check: for TextUtils.isEmpty, for Utils.isNum, and for Double.parseDouble. The fixed-columns branch repeats the same pattern. Each result is then used as a String, either stored in data or passed to String-taking methods.

Since no other file changes, getData() probably already returns a map with String values. That makes the casts no-ops that only add noise and warnings. I still need to confirm the declared return type of getData() in the comparison data class, because dropping the casts only compiles if get(key) yields a String. If it returned a raw map or Object values, the assignment to data and the calls to Double.parseDouble and Utils.isNum would stop compiling. In that case the right fix would be typing getData(), not removing the casts.

I thought about pulling the repeated compareDataWithTarget.getData().get(key) into a local variable, since it is evaluated three times per key. I'm not doing that here. The goal is a pure cleanup with identical behaviour, and keeping the expressions as they are keeps the change mechanical and easy to review. The null handling stays as it is. The fixed-column branch starts data at "0", overwrites it only when getData() is non-null, and resets it to "0" if the lookup returns null. TextUtils.isEmpty still guards the parse in the target branch. Without the casts, a null value behaves exactly as before, since casting null to String never failed anyway.

There is no runtime difference to test. The build compiling is the main check. A regression test on the formatting could still pin the current results: a target ratio of "0.1234" gives "+12.34%", "0" gives "0.00%", and "-0.05" gives "-5.00%". A fixed column whose ratio map is missing or lacks the key should still show "0".